The mail utility no longer compiles against the courier mail library. It names the library's builder methods wrongly (`startTtls`, `too`) and matches `Multipart` with a two-field pattern. It also does not import the library explicitly. Sending mail, including mail with HTML or attachments, needs to build again so that callers such as a mail controller can hand messages to SMTP.

The `Mail` object builds a courier `Mailer`. A non-empty login turns on authentication and STARTTLS, and an empty login sends without authentication. It then builds an `Envelope` from the sender, the `;`-separated recipient list, the subject and the content. It does this twice: once for the mailer call and once inside a hand-built `MimeMessage`, where it matches on `e.contents` to call `setText` or `setContent`. The code calls `startTtls` and `too`, which are misspellings of `startTls` and `to`. It destructures `Multipart(parts, contentType)` as if it were a two-field case class. The file also has no `courier._` import, so `Mailer`, `Envelope`, `Text` and `Multipart` probably don't resolve.

The fix is to import `courier._`, rename the two builder calls, and match `Multipart` by type (`mp: Multipart`), using `mp.parts`. A type match doesn't depend on the class's constructor shape, and `parts` is the only field the code uses. The new controller builds `Multipart().html/text(...).attach(file)` and `Text(...)` and passes them to `Mail.send`. A test should check that HTML and attachment content arrives as multipart and plain text as text. It should also check that every `;`-separated address becomes a recipient. I still need to check the rest of the file for other stale courier names.